The enterprise details screen loads the company logo through an image-loading chain of unreadable single-letter calls (n.a(...).a(...).e(...).c(...).b(...).a(...)). Nobody can tell what each step does, so it is hard to maintain. The logo loading should read clearly through Glide's named API. The screen should behave the same: default logo as placeholder and on error, and the image cropped to a circle.

In EnterpriseDetailsActivity.onSuccess, the logo goes into companyDetailsLogo through the `n` entry point. The chain calls `e` and `c` with R.drawable.default_logo, calls `b` with an array of `g_2` holding a CircleTransformation, and ends with `a` on the view. The names say nothing. Going by argument types and position, `n.a(this)` is the `with` call and the first `a` is `load`. The two default_logo calls are `placeholder` and `error`, `b` takes the transformation array, and the final `a` is `into`. I plan to write it as Glide.with(this).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{...}).into(...). I'll also swap the imports from `e.a.a.n` and `e.a.a.d.g_2` to Glide and Transformation.

I'm keeping the existing CircleTransformation rather than switching to a built-in circle crop, so the rounded output stays the same. That only works if CircleTransformation is usable as a Glide Transformation, which I still need to check. The same chain also appears in NewCompanyDetailsActivity, CompanyDetailsActivity and the follow and company list adapters, so I'll rewrite those the same way. In the list adapters, the bare `.b()` call becomes dontAnimate(). To test, I'd check that a null or failing logo URL shows default_logo and that a valid one comes out circular.